Several comments in MainCanvas name classes that are not what the code uses. They say ItemFactory where the navigator comes from UiFactory, HeightProbe where a BlankCanvas is measured, and Command2 and the Tab view where the code deals with MenuCommand and a ListView. The comments should match the real class names so readers are not sent looking for types that don't match.

MainCanvas is a singleton canvas that forwards paint, key and pointer events to the active AbstractScreen. It hands null or non-AbstractScreen displayables to a navigator. The comments about that routing name ItemFactory, but the factory in use is UiFactory. The comment above that cast says the cast holds because getInstance always builds the navigator with the factory's create method, so naming the wrong factory undercuts the one thing the comment is there to justify. getScreenHeight's doc describes measuring a throwaway HeightProbe before the singleton exists, when it is a BlankCanvas. commandAction's doc says only Command2 is handled, yet the body tests `instanceof MenuCommand`, and it mentions a Tab view that should be the ListView.

The fix is comment-only. I am correcting the names in the existing prose rather than rewriting the explanations, because the described behaviour is still accurate; only the identifiers are stale. No logic changes, so nothing new needs testing. I should still check UiFactory.create, BlankCanvas and the ListView fallback against the actual code so the new names are right, and look for the old names anywhere else in the project's comments.